The splash screen code is hard to read and review. It uses raw numbers where Android has named constants: key codes, system UI flags, visibility values and a transparent colour. It boxes and casts preference values by hand, builds the countdown text in a roundabout way, and keeps leftover names such as intent2 and obj2. The countdown parameter is called millsUntilFinished even though the value is shown to the user as the number next to the skip label. Please make this screen read plainly and name things for what they hold, without changing how the splash screen behaves.

Today SplashActivity works, but much of it is written with literals. onKeyDown compares keyCode with 4 and 3, and a comment has to explain that these are back and home. onCreate passes 1280 to setSystemUiVisibility, again with a comment decoding it. setVisibility gets 8 and 0, and setBackgroundColor gets 0. Each of these has a framework name: KeyEvent.KEYCODE_BACK and KEYCODE_HOME, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.GONE and View.VISIBLE, and Color.TRANSPARENT. Using the names makes the decoding comments unnecessary, so I can cut them down to the intent alone.

The preference reads are noisy in the same way. Calls to DeviceUtils.getPreference pass Integer.valueOf(2) or Boolean.valueOf(false), then cast the Boolean results and unwrap each with intValue() or booleanValue(). The same cleanup is happening in HomeActivity, where the casts on getPreference results are being dropped. That suggests the helper infers its return type from the default, though I still want to confirm its signature before relying on it. With that in place, I can write canSkipTimes and canSkipPercent as plain ints and pass plain literals as defaults. The two rules that compare count + 1 against canSkipTimes and roll against canSkipPercent stay exactly as they are. The privacy check in onCreate and initSdks can read and save plain booleans. A null stored value would fail on unboxing now just as it did on intValue() before, so behaviour does not change there.

The naming issue is the parameter millsUntilFinished in onAdTick and updateSkipCountdown. The value is formatted straight into "%d 跳过" and shown as the countdown next to the skip label, so it is almost certainly whole seconds rather than milliseconds. I will rename it to secondsLeft. MainSplashAdListener forwards the same value to updateSkipCountdown, so it needs the same rename. The SplashAdListener interface declaration probably deserves it too, which I still need to check. The String.format call also wraps its argument through Arrays.copyOf and a temporary Object array, which is just varargs spelled out. Passing secondsLeft directly produces the same string and lets the Arrays import go.

Smaller leftovers go too. getWindow() was stored in a local only to reach the decor view, so I can chain the calls and drop the Window import. In the new-task branch, intent2 re-fetches getIntent(). I can probably use the intent local already read at the start of that block. I still need to check that nothing between the two reads can replace the intent, so that the FLAG_ACTIVITY_NEW_TASK and hotStart check sees the same object. The findViewById casts are unneeded with the generic return type. setText((CharSequence) null) can drop its cast, because the overloads do not conflict for a null literal there. In the push-scheme loop, i2, obj2 and jsonObject2 become i, obj and jsonObject. I need to make sure no outer variable with those names is in scope in that method.

I am choosing in-place renames and constant substitutions over extracting a helper for the skip-mask rule, even though that rule is duplicated between the click handler and updateSkipCountdown. Merging the two would be a behavioural refactor. The comments also point out a real difference between them: one decides whether to hide the mask, the other whether to show it. That deserves its own change.

A test should pin down that behaviour is unchanged. Back and home must still be consumed, and other keys must still reach the superclass. The system UI flag value must still equal what 1280 produced. The countdown text for a given tick must still read the number followed by the skip label in the default locale. With preferences seeded, the mask logic must still hide the mask on the first click when the skip-times limit is 2, and must still skip the privacy dialog only when both flags are true.